The almanac entity-preview code in the screens carries a leftover "0.0F +" or "0f +" in front of the horizontal look-angle argument. It adds nothing and makes the calls harder to read. The expression should read cleanly, and the preview's behaviour must stay exactly as it is.

Each almanac screen's render method draws its entity preview when the matching Return…Procedure yields a LivingEntity. It does this by calling PvmModScreens.renderEntityInInventoryFollowsAngle. The horizontal angle is written as 0.0F plus a float cast of Math.atan of the mouse offset divided by 40.0. Adding float zero to a float changes nothing: the cast already produces the float, and the sum is that same float. The prefix is just noise, and it is spelled inconsistently as 0.0F in some screens and 0f in others.

I'm dropping the prefix and leaving the cast atan term as the argument. The position, the 40 scale, the vertical angle and the instanceof guard all stay as they are, so rendering is unchanged. The same pattern runs across many almanac screens, so I'll clean every one in the same pass. No behaviour moves, so a test has nothing new to pin down beyond the preview still tracking the mouse.